In PositionModeListener, picking a position mode from the combo box makes every branch call LabelPositionPanel.getLabelProperties(owner) twice. The first result gets stored and used. The second call is thrown away. This is noise that hides what the handler does, and it may do useless work each time the mode changes. Each branch should fetch the owner's label properties once and set the chosen geometry calculation mode, with no change in behavior.

Right now the handler reads the selected text from the combo box and compares it with the default, computed and static position texts. In each matching branch it gets the LabelProperties for owner into a local, calls getLabelProperties(owner) a second time and ignores the result, then calls setGeometryCalculationMode with GEOMETRY_DEFAULT, GEOMETRY_COMPUTED or GEOMETRY_STATIC. The extra call is plain leftover code. If the getter is only a lookup, it is harmless. If it does real work or has side effects, every selection pays for it twice, and I still need to look at the getter to know which.

I will chain the call, getLabelProperties(owner).setGeometryCalculationMode(...), in each branch. The local only existed to hold the value for one use, so dropping it reads better than keeping the local and only deleting the stray call. The conditions, the constants passed and the branch structure stay exactly as they are. This change is about the duplication only. A test should select each of the three texts and check that the owner's properties end up with the matching mode. It should also check that text matching none of them leaves the mode unchanged, as the comment at the top of the handler promises.